When a NUMERIC column is read as text, the returned string is built from a double. Digits beyond double precision are lost, so a value like 12345678901234567890.5 comes back rounded. Text reads of numbers should keep every digit the database stored, including when a length limit truncates the string.

Today NumericStringLob builds its string in two places with Double.toString(getDouble(rawDataBinder)). One is the path that caches the result with cachedType 10. The other is the fallback when nothing is cached as a string yet. Going through a double caps the value at about 15–17 significant digits and may switch to exponent notation. That is wrong for a large NUMERIC. The raw bytes are already in data with dataLength, so I'd format straight from those with numberToString(data, 0, dataLength, connection) at both sites. I wouldn't route through BigDecimal or getDouble first. Caching and truncation stay as they are: the string is still stored with type 10, and a desiredLength below the length still cuts it.

A test should read a 20-integer-digit value with a fractional part. It should assert that the full string comes back exactly with -1 and that the first five characters come back with a limit of 5. That pins down both the untruncated path and the truncated one.